The composable lambda classes in the ordering screens type their first argument with an unclear short name, w0.m_2, and return Unit.a. Elsewhere the same kinds of references use w0.d_2.F, and one lambda's onSelect field uses an opaque Policy type. Readers cannot tell what these lambdas receive or hand back without tracing helpers. I want these lambdas, starting with the button action one, to use the real Compose runtime Composer type and Kotlin's Unit.INSTANCE, so the code reads as ordinary Compose code. Runtime behaviour must stay the same.

Each branch of ButtonActionLambda.invoke casts firstArg to w0.m_2 and unboxes secondArg as a Number into flags. It then runs the usual skip test. If flags masked with 0xb equal 2 and x() on the composer returns true, it only calls L(). Otherwise it draws an icon through s0.C_2.a, with "Increment" and ic_add or "Decrement" and ic_minus in the branches shown. Every branch returns Unit.a. The control flow is sound. The problem is only that the names say nothing: w0.m_2 is unclear, and Unit.a hides the Kotlin Unit singleton.

My plan is to change the declared type of composer to androidx.compose.runtime.Composer, cast firstArg to it, and return Unit.INSTANCE. I use the fully qualified name inline, not an import, so the rename stays local to each declaration. The casts to w0.p_2 for x() and L() stay as they are for now. I also leave the calls to s0.C_2.a and Q3_2.a alone. Those receive the composer, so I still need to check that they accept a Composer-typed argument, or that w0.m_2 already resolves to the same type. If they don't, this won't compile. I also have to confirm the w0.p_2 cast still compiles from a Composer-typed variable, which probably depends on how the w0 types relate to Composer.

The sibling lambdas need the same treatment so the package stays consistent. SwitchToggleLambda, ContentLambda, TotalLambda, ItemPriceLambda, SuggestionsLambda, DetailsLambda and SelectionsLambda2 all get the Composer type and Unit.INSTANCE. Where they call w0.d_2.F to build the changed-flags key, that becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays the same: 1 in SwitchToggleLambda, 9 elsewhere. OptionsSelectionLambda's onSelect, and the matching constructor parameter, move from Policy to kotlin's Function1, with the import added. Any call site that builds OptionsSelectionLambda must then pass something that implements Function1, so those callers need checking.

A test should pin down that behaviour does not change. For flags 2 or 6 with x() true, only L() runs. For flags 3, the icon is drawn. The content description must still be "Increment" or "Decrement" for the matching kind. The return value must be the Kotlin Unit singleton. For the key-based lambdas, the key passed to the composable should equal updateChangedFlags of the same constant as before.